The update-version screen still refers to its string, app-info, disposable and download helpers through short, unclear names. Those names no longer match what the rest of the app is moving to, such as StringUtils and the readable HTTP download client, so the screen is hard to read and will stop building as the shared helpers are renamed. It should use the readable library names and keep behaving exactly as it does now. It should hide the update notes when the description is empty, show the current version name, ask for storage permission, and download the APK as infincash_<versionName>.apk to external storage.

Right now the screen imports c_2, a_2 and d_2 from two unclear packages and calls StringUtil, AppUtil and mCompositeDisposable.b. In downloadApk it calls d_2.a() to get a builder, sets the URL with a(url), and casts the builder to a_2. It then calls a().b(...) with an UpdateVersionFileCallback that targets the external storage directory and the infincash file name. Going by what the call does, this gets a GET request builder, sets the URL, builds the request and runs it against a file callback. Nothing in the names says so, and that is the whole problem.

The fix is to call things by what they are. The builder becomes GetBuilder, obtained from DownloadClient.get(), with url(url) and then build().execute(callback). The cast goes away because the builder already has the right type. I keep the separate request variable so the sequence of calls stays the same. I could add thin aliases that keep the old names working, but that leaves two vocabularies side by side. Other screens are moving the same way, with StringUtils, SharedPreferencesUtils, IPickerViewData and CompositeDisposable.add, so it is cleaner for this screen to use the same names directly. StringUtil.isEmpty becomes StringUtils.isEmpty and AppUtil.getVersionName becomes AppInfoUtils.getVersionName, with the same arguments. The permission subscription goes through add instead of b.

This should not change behaviour, so I leave the rest of the logic as it is. That covers the null or empty description check, the title, the raw string id passed to getString, the file name format and the storage path. Some things still need a look. I need to confirm that url() in GetBuilder changes the builder it is called on rather than relying on a returned copy, because the current code discards the return value. I also need to confirm that the execute callback type accepts UpdateVersionFileCallback without changes. Other files that still use the old helper names have to move too, or the build breaks.

A test should check that a null aboutInfo or an empty description hides tvUpdateContent. It should check that the version label ends with the app's version name. It should also check that a download request goes to the given URL with a callback writing infincash_<versionName>.apk under the external storage root.